In the product detail screen's song download handler, the local variable holding the user ID is named `originalId`. The name suggests an original or previous ID rather than the signed-in user's ID. Rename it so the download code is easier to read and review, with no change in behaviour.

Inside the `songDownloadLink` observer, I read `devicePreference.userId` into a local called `originalId`. I then pass it as `userId` to two constructions: the `DownloadFile` assigned to `downloadFile`, and a second, similar construction right after it. Nothing is wrong at runtime. The name is the problem, because "original" hints at some earlier or source ID, and a reader could think the download is tied to someone other than the current user. I'll rename it to `currentUserId`, which says what the value is.

This is a local-only rename with no behaviour change. Both uses sit inside the same lambda, so I only need to update those two `userId =` arguments and no other code. I'm keeping the local variable rather than inlining `devicePreference.userId` twice. That way both download records read the same value once. No new test is needed; existing behaviour around the download order should stay the same.